On the blood oxygen record screen, today's data can land on the wrong page. If the user has moved to another tab, such as week or month, before today's data arrives, that page gets today's readings and its summary and chart are redrawn with them. Today's data should update only the today page, and the visible summary and chart should change only while the today tab is showing.

In onTodayDataSuccess the activity copies the new list into todayList, reads mainViewPager.getCurrentItem(), and uses that index to fetch the fragment from mFragments. It then calls setViewData with TYPE_TODAY and always calls setTodayViewData and setChartData. The result depends on which tab is showing when the response arrives. If that tab is not today, its fragment is given today's data, and the activity's shared today view and chart are overwritten while another range is on screen.

The fix is to always fetch the fragment at TYPE_TODAY, so the today page gets its data whatever page is visible. The setTodayViewData and setChartData calls should run only when currentItem equals TYPE_TODAY. Dropping the currentItem lookup entirely would be wrong, because those two calls still need to be skipped when the user is on another tab. The heart rate, weight, temperature and blood sugar activities have the same pattern and need the same change, including their comments that talk about the current page. This still assumes initViewPagerFragment has filled mFragments before the callback arrives.

A test should switch to a non-today tab and then deliver today's data. It should check that the today fragment receives the data, that the visible fragment does not, and that the summary and chart stay unchanged. On the today tab, both should still update.